In the "refreshFor" branch of XarcRuleCommand, the local variable holding the path to refresh is named `cpath`, which says nothing about what it holds. Rename it so readers can see it is the path to the page-entity key. Behaviour must stay exactly the same.

In the "refreshFor" action, the code copies `path` into a local called `cpath`. If that path contains "hotField" or "refreshListFieldEvent", the code appends ".@key", because for those paths the key is held in the @key attribute. It then passes the result to `refreshPageEntityList` and stores the returned `PageEntityListsData` under "PAGEENTITYDATA" before forwarding to the page-entity lists JSP. The comment already explains the @key rule, but `cpath` is unclear and hides that the value ends up being the location of the page-entity key. A descriptive name like `pathToPageEntityKey` makes the intent readable without leaning on the comment.

This is a pure rename inside one branch. The variable is local, so no other code depends on it. The conditions, the suffix, the call and the request attribute stay the same. A test only needs to confirm that a hotField path still reaches `refreshPageEntityList` with ".@key" appended and that other paths pass through unchanged.